Two glitches in the follower list. When a follow or unfollow request fails, the button's reverting animation ends in the wrong state instead of the user's real follow status. Also, the "self" tag sometimes appears on other users' rows after scrolling.

In the failure path of the follow callback, I read `followed` from `PersonalInfoHandler.isFollowed(userInfo.getUid())`. On failure that is probably still the true state, since the request did not go through. The code then calls `setFollowAnimating(!followed)`, which animates toward the opposite of reality, so the button keeps showing the state the server rejected. The revert should animate back to `followed` itself. As the comment notes, it still clears followable until the animation ends. `followPending` is still reset to false afterward either way.

The second issue comes from view recycling. In binding, the branch that applies to the user's own row sets `selfTagView` to VISIBLE, but nothing hides it on the other path. A holder reused for another user keeps the tag. I'll add an else that sets it to GONE, with the same null guard. A test should bind a self row and then a non-self row to one holder and check that the tag is hidden. It should also simulate a failed request and check that the button ends in the real follow state.